The inhabitant and repair list screens identify which state they show (pending, effective, refused, invalid, and so on) with bare integers. It is easy to pass the wrong number or mix up a state with the page argument. The state each screen uses should read clearly by name.

In the effective-inhabitants fragment, the state appears twice as the literal 1. It goes to getPagedList in initObserver, and as the first argument of requestInhabitantInfos in requestData. In that second call a 1 also follows, which is probably the page. The two state values have to agree, or the list observes one state while the network fills another. Nothing in the literal says which 1 means what. The sibling fragments have the same problem with 0, 2 and 3, and markTabChecked in InhabitantManagementViewModel compares against raw numbers too.

I'll refer to the state through the named constants kept next to the inhabitant entity in InhabitantInfoKt, here the effective one. The repair fragments use the matching constants from RepairInfoKt. I'm not introducing an enum, because the view model signatures take an Int, and the value probably flows on to the query or request as a number. Named Int constants keep every call site and the stored data unchanged. The page argument stays a literal 1.

The effective constant must still equal 1. The pairing I keep is Process 0, Effective 1, Refuse 2, Invalid 3. The view model's header comment lists the tabs as "2 expired, 3 refused", which doesn't match that pairing, so it needs a look. A test should pin each constant's value, and check that both calls in a fragment pass the same state.